The UI draws its share, trophy, hint, word-of-the-day and completion icons from a custom achievement icon set, scattered across several icon classes. We want these places to use the standard Material "filled" icons instead. That keeps the icons consistent with the rest of the Material UI and removes our dependence on the bespoke icon set.

In this file the Share button lambda draws its icon with AchievementIconSet.share(). The icon is sized to 18, and a 6-unit spacer and the "Share" text follow it. Other screens do the same thing through AchievementIconSet and through two differently packaged AchievementIcons classes. That is three sources for icons that Material already ships. I'll switch this call to the Material filled Share icon, ShareKt.getShare(). I'll import it from androidx.compose.material.icons.filled and drop the iconset import.

The rest of the call stays as it is: the null content description, the size 18 modifier, the default tint, and the 48 | 384 and 8 flags. That way the layout and semantics don't change. The other call sites need the same treatment. Trophy maps to EmojiEvents, lightbulb to Lightbulb, the daily and word-of-day icons to Today and AutoStories, and done to CheckCircle. After that, the custom icon classes probably have no users left, but I still need to check that before removing them. A UI or screenshot test should confirm that the Share button still shows an 18-size icon, then the 6-unit gap, then the "Share" label.